When the first hot-list source (Baidu, slot 1 in hotCache) comes back empty, the home feed shows nothing, even though Weibo (slot 2) and Toutiao (slot 4) have data. The list should still be built from whichever sources are non-empty, sized to the smallest of them, so a single failed or empty source doesn't blank the home page.

Right now dataSize starts at 0 and is only seeded from slot 1 when that slot has items. Slots 2 and 4 can only lower it through a strict greater-than check. If slot 1 is empty, dataSize stays 0: the check of 0 against 15 fails, then 0 against 30 fails. Nothing gets interleaved, even though flag2 and flag3 are set. The existing comment even describes this as "only shrink", which is where the bug comes from.

The smallest fix is to treat 0 as "not yet set", so slot 2 or 4 can seed the size when no earlier slot has. Then dataSize becomes the minimum over the non-empty slots. I prefer this to seeding dataSize with a huge sentinel, because with 0 the all-empty case still gives 0 with no extra handling. Slot 1's own branch is already fine, so I leave it as it is and update the comment to describe the minimum.

A test should empty slot 1, post the refresh event, and check that hotItems still fills from slots 2 and 4. The display should start with 2-1, 2-2, 4-1, 4-2. The earlier 20/15/30 case should still give 15.